The default endpoints for the attendance, device tracker and malpractice sync services use plain HTTP. Biometric and attendance data leaves the device without transport encryption unless an operator overrides the URLs. The built-in defaults should use HTTPS instead.

Today GetAttendanceServiceURL and GetDeviceTrackeServiceURL read the system properties "attendance.url" and "devicetracker.url" and fall back to http:// defaults. GetMalpracticeServiceURL has no property lookup at all and returns a fixed http:// address. So any deployment that does not set the properties, and every deployment for malpractice sync, talks plain HTTP. I could add a property to the malpractice getter too, but the narrower change is to switch only the scheme of the three defaults to https and keep hosts, paths and property names as they are. Explicit overrides keep working unchanged.

The attendance default points at a bare IP address. That server probably needs a certificate the client trusts for that address, and callers' HTTP clients still need checking to see whether they handle TLS correctly. That is configuration, not code here. A test should confirm that each getter returns an https URL when no property is set, and that a set property still wins for the first two getters.